The journal edit screen crashes when someone types a per-person spending amount that cannot be parsed as a number. It should not crash, and it should not show a bogus label. Separately, the login prompt for commenting and other actions sometimes opens with a stale callback after an earlier prompt was dismissed. Reopening it should always act on the latest request.

When the spending field is not blank, its text goes straight into Float.valueOf. Input such as a lone "." or stray characters throws NumberFormatException, and the activity crashes. I'll catch that exception and set spending to the empty string. The existing length check then skips the "￥…/人" label, so bad input is treated like no input and never rendered. I'd rather do this than add my own pre-validation regex, because the parser already defines what is valid. A test should feed a non-numeric string, expect no crash, and check the label is not set. Valid numbers should still be normalized through String.valueOf.

showCommentLoginDialog and showLoginDialogFor only build a LoginDialog when mLoginDialog is null. After the first dialog is dismissed, later calls reuse it together with whatever callback it was created with, so a login can fire the wrong action. I'll also create a new dialog whenever the existing one is not showing. An open dialog is left alone, which avoids stacking duplicates. A test should open the dialog for one callback, dismiss it, open it for another, and check that the second callback runs.